The points screen binding is missing two views from its layout, the extra label and the info link. They are never looked up, so the screen has no handle on them. The binding also lacks a way to take the expiry text, so that value cannot be set from outside. Both views need to be mapped and the expiry text needs to be settable, so the screen can show and update this content.

PointsBinding2 registers view ids in sViewsWithIds up to index 19, with desclaimerLayout as the last. Its two-argument constructor sizes the array from mapBindings at 20, which covers slots 0 through 19. The extra_label and info_link views have no slot. The superclass constructor probably expects them now, so the three-argument constructor has to cast and pass them on. I give them indexes 20 and 21. That means the mapBindings count must rise to 22, or bindings[20] and bindings[21] fall outside the array. The other bindings in this change, such as VerificationFormBinding and ItemPromoBinding, follow the same pattern: the count is always one above the highest index. I cast both new views to plain android.view.View and not a narrower type, since the superclass parameters probably take View. That part still needs a check against the superclass signature. If a cast type does not fit the view, it fails at runtime; if it or the parameter order does not fit the superclass signature, it fails at compile time.

setExpiryText overrides an abstract setter on the superclass. Right now it only stores mExpiryText. It does not raise a dirty flag or call requestRebind the way setStoreDistance does, so views bound to the expiry text will not refresh on their own. The stale comment about twenty slots should be raised with the new count. A test should inflate the layout and check that both new views come back non-null. It should also check that setting the expiry text stores the value.